Our shared button-styling helper gives views an elevation and translationZ on every device from API 21 up. On API 21 and 22 this elevated styling should not be applied at all. It should apply only from API 23 onward, while the rest of the styling stays the same on every version.

The helper builds a GradientDrawable with the given corner radii and stroke and wraps it in a RippleDrawable. Then, behind a Build.VERSION.SDK_INT >= 21 check, it sets elevation and translationZ to _val6. According to the comment, that same guarded block also animates translationZ to 0 on every state, so only the _val6 elevation remains after the first state change. Because the floor is 21, all of this elevation behaviour runs on API 21 and 22 too. The need is to keep it off those two versions.

The smallest fix is to raise the floor of that one guard to 23. The whole elevation and translationZ block then stays together and is skipped as a unit below 23. I would not split it per call. The GradientDrawable and RippleDrawable setup sits before the guard, so it keeps running on every version. I still need to check what the rest of the block does, including where the ripple is attached, so I know exactly what API 21 and 22 lose. A Robolectric test should pin both sides of the boundary. At SDK 22 a styled view should report elevation 0. At SDK 23 its elevation should equal _val6.